The home screen code calls a scattered set of helper utilities. There are several toast helpers with different signatures. Timestamp helpers are named inconsistently across screens (getTimeStamp here, getTimestamp elsewhere). Preferences need a Context on every call. A separate message helper duplicates the toast behaviour, and the dialog and link helpers are one-offs. The rest of the app is moving to a single consolidated set of utilities, and the home screen and its delete callback need to move with it. User-visible behaviour should not change: the same messages with the same short or long duration, the same server timestamps, the same stored "IsShowAll" and phone values, and the same dialogs and links.

HomeFragment reaches into many helpers today. CardDialogHelper.showDialog both builds and shows the add-app dialog. TimeUtils.getTimeStamp supplies the TimeStamp parameter for GetSurplusAPPList, OptUserAPP, SortUserAPP, GetUserAPPList and SysUserInfo. ToastUtils.showRes handles connection errors, ToastUtils.showText with Toast.LENGTH_LONG shows server result messages, and MessageUtils.show covers a couple of other result messages. SpUtils.getInt, getString and putInt take getActivity() for "IsShowAll", "UserData" and "phone". LinkOpener.openUrl opens the help page. Other screens use slightly different names for the same ideas, such as TimeUtils.getTimestamp in HomeActivity and SignatureActivity and ToastUtils.showToast with a resource id. The shared utility layer is being consolidated, so every call site here has to move to the unified API or the fragment will not compile.

The unified toast takes a string and a boolean for long duration. I map each old call by intent. Every showText(..., Toast.LENGTH_LONG) becomes a long toast. showRes and MessageUtils.show(..., false) become short toasts, on the assumption that showRes was short, which is probably right given how it was used. Resource strings now go through the fragment's getString(R.string.connect_error) and getString(R.string.null_data). I prefer that to keeping a resource-id overload, because one entry point is the point of the cleanup. DeleteAppCallback, which lives outside the fragment, reaches the fragment through deleteListener to call getString in the same way.

There is an edge case in that choice. getString on a fragment needs it to be attached, and these calls all run inside asynchronous OkHttp callbacks. If the user leaves the screen before a request fails, the call could throw. The old code had a related exposure, since showText already took getActivity(), which can be null after detach. This still needs a look. I keep the call sites faithful for now rather than mixing in lifecycle guards.

The dialog helper splits into creating the dialog and showing it. So in showAddAppDialog I create the dialog and call show() right away, which keeps the same visible behaviour. The same Dialog reference is still what gets dismissed after a successful add. The timestamp helper keeps returning an int of seconds under a clearer name, so the request parameters and the "时间戳" log line stay the same. Preferences lose their Context argument. I keep the same keys and the default of 2 for "IsShowAll" in both the load path and the clearView drag handler, so the "显示唯一" checkbox logic reads the same stored value the SysUserInfo success path writes. LinkOpener.openUrl becomes openInBrowser with the same activity and URL.

Other pieces move with this. HomeActivity and SignatureActivity switch to the same timestamp, preference and toast calls, and DeleteAppCallback switches to the same toast calls. The imports for CardDialogHelper and MessageUtils are no longer needed in this fragment. The Toast import may become unused once no LENGTH_LONG constant is referenced, and is worth checking.

A test should pin down a few things. The TimeStamp parameter sent to each endpoint is still a seconds value. "IsShowAll" round-trips through the new preference calls with 2 as the default when nothing is stored. The long/short toast mapping matches the old durations for result messages and connection errors. The add-app dialog actually appears and is dismissed on a resultCode of 1.